The airport map's function-dispatch class no longer lines up with the code around it. Its name is unclear. It imports a bounds helper from a package that is not the current one. It asks the camera controller for its map through an accessor that no longer fits. It casts to a generic form of the items-to-animate type that no longer exists. The file needs to compile and read clearly again.

This class backs three bound function references and picks one by an integer kind. Kind 0 is onNewAirports: it computes bounds covering every loaded airport, stores them on the controller's cameraController, and limits the camera target to those bounds through requireMap(). Kind 1 is the filtering use case. Kind 2 is getItemsToAnimate: it casts its argument to ItemsToAnimate<String> and resolves IATA codes to markers, doing nothing while markers is still null. The neighbouring code has moved on. FlightPathPresenter now computes its bounds with MapUtilsKt.boundsOf. The controller's fields are now called cameraController and markers. ItemsToAnimate is built from two plain code lists, so the generic cast is probably wrong now.

I'll rename the class to MapStrategyBinder, matching how its sibling became AirportMapFunction. I'll import boundsOf from maps.MapUtilsKt, use getMap() on the camera controller, and drop the type argument from the cast. Behaviour should stay the same. A test should pin down that kind 0 sets the bounds on the map's camera target, and that kind 2 animates nothing when markers is null. Any other callers of the old class name still need a look.